Activity result codes are bare integers spread across many screens, such as 1105 for a picked album and 1042 for an updated action. Callers and callees have to agree on these numbers by hand. Replace them with shared named values so each pairing is readable and cannot drift apart silently.

The album picker ends by calling setResult(1105, intent), with the chosen album put in the "album" extra. The album screen switches on resultCode for 1105 to read that album back. Nothing but the number ties the two together. The same pattern repeats elsewhere: 1042 and 1043 for action update and delete, 1002 and 1061 for add target and add group, 1071 and 1012 for friends, 10010 for account binding. I'm moving all of these onto a shared Constants.ActivityResult holder in the model package. Each activity that sets a result and each one that switches on a result code refers to the same name, so if a value ever changes, both sides move together.

In this file the change is just the import and replacing 1105 with SELECT_PHOTO. The constant's value has to stay 1105, or has to be changed on both ends together, so that AlbumActivity's case still matches. Only this literal needs replacing here. The Parcelable cast is still a concern, and I should check whether PhotoAlbum actually implements Parcelable. A test should confirm that picking an album returns SELECT_PHOTO with the "album" extra and that AlbumActivity reloads its image list from it.